Many static methods on GameCanvas have names that don't say what they do. openSubMenu actually opens the main menu. loadGame2, tileAt, getFirstRecordId and tryAttackUnit are just as unclear, and so are the splash, paint and key handlers. Tests that call these methods read badly, and they are hard to reason about. The methods should be renamed for their purpose, with no change in behaviour, and every caller, including the tests, should be updated so the suite still compiles and passes.

On GameCanvas, openSubMenu is what refresh, startGameThread and the splash-exit path call to show the screen whose state is SS_MAIN_MENU. It fills menuEntries, which holds "New game" or "Resume". The name suggests a nested menu, which is misleading. The same goes for the neighbouring methods. collectAndRedraw really leaves the splash after a gc. handleStateKey and handleKeyPress2 dispatch keys for the menu and game screens. handleKeyAction handles key repeat. tileAt returns a unit index. I am renaming all of them in one pass: openMainMenu, leaveSplash, handleMenuScreenKey, handleGameKey, handleKeyRepeat, unitAt, loadSavedGame, findHighScoreRecordId, tryInteract, addBuildSpot/findBuildSpot, and the draw and paint helpers.

This is a pure rename. I am not merging or restructuring anything, because the tests pin exact behaviour such as menuSelection values, menuEntryCount and the record contents. A rename keeps all of that untouched. Every call site has to move together, or the build breaks. In MenuTest that means the four test methods that open the menu. QuitTest, CheatTest, CampaignTest, StartTest, ResourceTest, EnemyTest and SaveTest need updates as well. StartTest has a comment that names openSubMenu, so that comment needs updating too, otherwise it goes stale. I still need to search the rest of the project for remaining references, including reflection or string uses, though these are probably unlikely.

No test assertions should change. In MenuTest, cursor wrap-around, help scrolling back to messages[26], the stored battles-won record, and "Resume" appearing only while a campaign can continue should all keep passing once the test calls openMainMenu. If they pass unchanged, that confirms the rename kept the behaviour.